The search test and the fragments around it call fragment methods through short, opaque names such as J(), I(), K(), l() and w(). Nobody reading them can tell that they mean arguments, the host activity, the context, the view lifecycle owner and view creation. I want the readable AndroidX names used throughout, so the code and its tests are understandable and maintainable.

In SearchTest, the search result's bundle is read through shown().J(). The arg helper in AppTest does the same with getInt. The fragments work in the same style: w builds the view, I() stands for the host activity, K() for the context, J() for the navigation arguments and l() for the view lifecycle owner. The code behaves correctly, but the names hide what is meant. I rename each call to the standard Fragment API: onCreateView, requireActivity, requireContext, requireArguments and getViewLifecycleOwner. The logic stays the same.

This has to happen across SearchFragment, SearchResult, ChapterFragment, ChaptersFragment and the test helpers together. If the test still calls J() while the fragments use requireArguments, the test and the fragments will read the same arguments under two different names. Other fragments and tests probably still use the old names, so I need to search the project for them. The tests should keep pinning down that "LORD" with book 2 and "God" from the keyboard action both reach the result fragment's arguments unchanged.